Several ad-loading classes import the `app.back.TaskRunners` helper under the alias `TaskRunner`. Readers then see a name that doesn't match the real object, and searching for usages of `TaskRunners` misses these call sites. The aim is for every call site and comment to use the object's real name, with no change in behaviour.

Right now `InMobiRewardProvider` imports `app.back.TaskRunners as TaskRunner`. It calls `TaskRunner.task` to destroy the loaded ad after `onAdRefreshed`, and `TaskRunner.post` to enqueue the `AdLoadTask` in `load`. One comment also says "TaskRunner task". The alias only renames the reference, so nothing at runtime depends on it. The cost is that this file reads as if it used a different class than the rest of the code, and plain-text search for `TaskRunners` skips these calls. `AdmobAdListener` has the same alias on its `runOnBackgroundThread` call, so I'll fix both files together.

I could keep the alias or rename the object itself, but the real name is already `TaskRunners`. Dropping the alias is the smallest fix and touches nothing else. Only the import, the two call sites and the comment wording change. The call order and arguments stay as they are: the destroy task is still queued before `InMobiAdapter.callbacks.release(ad)`, and `load` still only posts. The compiler will catch any leftover use of `TaskRunner`, so a successful build is the main check. Other files probably use the same alias and are worth a grep.